Error codes across the middle tier's helpers and exception factories are raw negative long literals, such as the "no permission on this database" code in AdminHelper. Nobody can tell from the code which message a throw raises, and a mistyped digit goes unnoticed. Each code should be referred to by a readable, shared name.

When AdminHelper finds that the first access item has a null privilege mask, it throws a PrivilegeException through LocalizedExceptionFactory.newError. The code it passes is the bare literal -281474975924222L, followed by the connection locale, the database name and the user id. The neighbouring generic "no permission" code, -281474975924221L, differs only in the last digit. A reader cannot tell the two apart, and a slip would raise the wrong localized message silently. PrivilegeChecker, PrivilegeHelper, LockHelper, SessionLockHelper, ConnectionJDBC and ValidationExceptionFactory all repeat this pattern with their own literals.

I want named long constants grouped by area, such as privilege, misc, validation and path. Every call site should then use a name like NO_DATABASE_PERMISSION. A local static field in each class would be the nearer fix, but the same codes are shared across classes, such as the two lock-conflict codes used by both lock helpers, so one shared definition avoids drift. The constant values must equal the old literals exactly so that message lookup is unchanged. A test should assert each constant's numeric value against the literal it replaces.